Health items read from the local database lose data when they are saved again. After the conversion from the stored row back to a HealthModel, the attachment is available only under attachment2 and the categories are missing. Writing that model back can therefore drop the stored attachment and categories. A round trip through the database should keep both. The news repository has the same problem and should be fixed the same way.

Today convertToModel parses room.attachment into health.attachment2 only. It leaves health.attachment and health.categories unset. The doc comment already says categories are not read back. The write path probably serialises attachment and categories from the model. If so, an item loaded, changed (for example a like toggled) and saved through insertOrUpdate would overwrite the stored attachment and categories with null. I'll copy attachment2 into attachment and parse room.categories with Gson into a JsonArray. I also need to check how a null or "null" categories string parses, since attachment already guards against "null".

insertOrUpdate currently calls getById, which builds a full model only to read its primId. I'll ask dao.getPrimId for the id directly and treat a value above zero as "exists". That assumes the DAO returns 0 or a non-positive value when there is no row, so that query probably needs adding to HealthDao and NewsDao. NewsRepoImpl gets the same edits. A test should insert a model with an attachment and categories, load it, save it again, and check that both survive. It should also check that update and insert are chosen correctly by getPrimId.